The playlist-detail field injector still takes a `DownloadManager` from the old `download` package. The other fragments and components now use the Fetch library's `Fetch` client. This injector must hand the fragment the same Fetch instance, so the playlist screen shares the app-wide download client.

Right now `PlaylistFieldInjector.setPlaylistRepository` imports `download.DownloadManager` and assigns that into `MyPlayListDetailFragment.fetch`. The sibling injectors are also being pointed at `com.tonyodev.fetch2.Fetch`. Those are `LikedSongsUtils`, `FragmentFieldInjector`, `LibraryObsaLinFragmentMembersInjector` and `FieldInjectors`. They each import their own unclear `DownloadManager` from `di`, `downloads` or `app.download`. If I leave this one on `download.DownloadManager`, the playlist screen won't match the rest. The injector could also stop compiling once the fragment field becomes `Fetch`. So I'll swap the import and the parameter type and keep the method name, so callers don't change. The doc comment needs updating too.

Other things still need a look. `MyPlayListDetailFragment.fetch` probably has to be declared as `Fetch`. Whatever module provides the value must supply a `Fetch`. Any listener code in that fragment likely needs the `FetchListener`, `Download` and `Error` types. A test should check that the fragment receives the exact `Fetch` instance it was given.